In BundlePlayerEventsTest, the "same period, no jump" check picks its fields out of the update in a roundabout way, while the neighbouring ad case reads the same fields directly. The cases should read the same fields the same way, so it is obvious they are compared alike.

The "no jump" assertion currently takes subList(2, 5) of the update and then picks elements 0 and 2 of that slice. Those are update[2] and update[4], the same two positions the following "an ad keeps the reported start" assertion reads with a plain let { listOf(it[2], it[4]) }. So the two cases check the same fields, the discontinuity flag and the reported start, but spell it differently. A reader has to work out the slice offsets to see that they match.

I will index the update directly as the ad case does. The behaviour does not change: the same positions are read, and both forms need the update to hold at least five elements, so the bounds are the same. The expected values, false and -9223372036854775807L, stay as they are. Nothing outside this assertion needs to change. The test should still pin down that a pending start equal to the current position produces no discontinuity and the unset start value.